The authenticator add/edit screen only edits a bare code. It opens with an empty title and does not know which folder, KeePass database or other store an entry belongs to. It also cannot be started with a storage target chosen on the previous screen. Editing should open already filled with the entry's data. Saving should write the entry to its proper place, including a target preset by the list when adding a new one, so entries no longer land in the wrong store.

Today the AddEditTotp destination in MonicaContent declares "totpId" as a LongType with a default of -1. It collects "qr_result" from the entry's savedStateHandle and calls TotpEditScreenContent directly with only the id, the TotpViewModel, the QR result, and the back and scan callbacks. The screen then loads the item itself through getItemById in a LaunchedEffect and keeps its own categoryId. It has no idea of KeePass groups, mdbx or Mivera targets, or the favourite and target prefill the list may have left behind. The fix is to let a dedicated route own the loading and the storage resolution. The screen then takes its initial data and the target ids as parameters and hands writing back through an onSave callback.

The TotpEditRoute class already exists with this logic, so I make it a plain @Composable renderEditScreen. I call it from the NavHost, passing passwordViewModel and localKeePassViewModel, and drop the inline call and the ui.TotpEditScreenContent import. The route reads the id as a string and maps a missing or non-numeric value to 0, meaning a new entry. So the nav argument becomes a nullable StringType with no -1 default. That path still needs a look wherever Screen.AddEditTotp builds its route string. The QR result handling presumably moves into the route as well. The screen tests now build TotpEditScreenContent the way the route does, from a loaded item. They should pin down that editing prefills the title, notes and favourite, and that saving through saveEntry returns to the list.